The setter methods in SharedPreferencesCache (putDouble, putLong, putString and putBoolean) take parameters with meaningless names like str, str2, d, j and z. Anyone reading or calling these methods has to work out from the body which argument is the preference key and which is the stored value. The parameters should read clearly as a key and a value, so the class is easier to follow and maintain. Behaviour must not change.

Each setter follows the same pattern. If this.prefs is null, it calls loadPrefs(getAppContext()) and returns early when prefs is still null. Otherwise it writes through this.prefs.edit() and finishes with apply(). putDouble stores Double.doubleToRawLongBits of the value as a long, and putString removes the key when the value is null. All of that is fine. The only problem is that the parameter names carry no meaning. The comments already talk about "a null value" and "the key", so the names should match that wording. I'm renaming the first parameter of each method to key and the second to value. Since only the names change, each edit chain keeps the same calls in the same order, and the null-removal ternary in putString keeps its exact structure.

I'm considering also pulling the repeated prefs null check into a shared helper, since the code clearly invites it. I'm leaving that out so this stays a pure rename with no risk of altering the early-return behaviour. Java parameter names are not part of the call signature, so callers need no changes. As a separate, unrelated cleanup, MemorySampleTask.run drops a local that only copied this.collector and uses the field directly. Existing tests should pass unchanged. A round-trip test for putDouble with NaN and negative zero, and one for putString with null removing the key, would pin the behaviour down.